The banner's click handler sends a bare literal 4 as the offer-source type, both when it opens the offer description screen and when it records a click. Nobody reading it can tell what 4 means, and it could drift from the shared value. Use the project's named featured-banner type so the meaning is clear and stays consistent.

Today onBannerClicked reads offer at tap time. If the offer has a full-conversion action message, it starts the offer description activity through ActivityManager with 4. Otherwise it calls ServerRequestManager.saveOfferClick with Integer.valueOf(4). The comment above the listener even calls out "the value 4" as though the reader should just know what it means. SDKResult already defines TYPE_FEATURED_BANNER, so the fix is to import it and pass that constant on both paths, and reword the comment to name it.

I'm reusing the existing constant rather than adding a banner-local one, so there is only one source of truth. One thing still needs a check. For startOfferDescriptionActivity to compile unchanged, the constant's type must fit both that call and saveOfferClick, which today receives a boxed Integer. I should also confirm the constant really equals 4, so the value sent to the server and the activity stays the same. The tap behaviour, the null-offer case and release() clearing the listener are all untouched. A test should pin down that both branches still pass 4 after the swap.